Signing up fails hard on a retry. If a registration attempt doesn't get a "Done" answer, for example because the server is unreachable, the user sees "Unable to register,please try again". But tapping the button again on the same screen throws instead of trying again. The recharge screen has the same problem: after one recharge, a second one in the same visit cannot be sent. Users should be able to retry sign-up after a failure and make several recharges in a row. Each attempt should behave like the first: a progress dialog, the request, then the usual success or failure toast.

In SignUp, onResume builds a single anonymous AsyncTask<Void, Void, String> and stores it in registerTask. The click handler checks the fields and then calls registerTask.execute(). An AsyncTask can only run once. After the first attempt finishes, its status is no longer PENDING, and calling execute again throws IllegalStateException. The failure toast tells the user to try again, yet trying again within the same resume cycle crashes. Recharge has the same structure with rechargeTask, so a second recharge breaks the same way.

The fix is to hand execute() a fresh task whenever the current one has already been used. An anonymous class literal can't be cheaply rebuilt at the click site without copying its whole body, so I'll move the body into a named inner class, RegisterTask, with the same onPreExecute, doInBackground and onPostExecute. onResume then just does registerTask = new RegisterTask(). Before executing, the click handler checks registerTask.getStatus() != AsyncTask.Status.PENDING and replaces the task if so. I keep the pending instance from onResume instead of always allocating a new one on click. The field stays meaningful, and the first tap behaves exactly as it does now. Recharge gets the same treatment with a RechargeTask class and the same status check. There the task is created at the end of the setup method that wires the button listener.

While moving the body, I'll change the getSharedPreferences call in doInBackground from MODE_WORLD_READABLE to MODE_PRIVATE. That constant is deprecated and rejected on newer Android versions. Recharge already reads its preferences with Context.MODE_PRIVATE, probably from the same file, so this lines the two up. The key read, "google_key" in "free_fund_pref", stays the same. The request fields, the endpoint and both toast messages also stay the same. Because the inner class is non-static, getActivity(), dialog and the EditText fields still resolve against the fragment as before.

One edge case is that a task created in onResume may be replaced on click. That is harmless because the new task reads the field values in doInBackground, not at construction. Recharge's onPostExecute still subtracts the entered amount from walletCredit and reloads it from preferences. With repeated runs now possible, that bookkeeping runs once per successful task.

For tests, SignUpTest should stop the backend and submit the form, expecting "Unable to register,please try again". It should then bring the backend back, submit the same form again on the same fragment, and expect "Congratulations !!,Now you are member with Free Fund". That pins down that a retry executes instead of throwing. RechargeTest should follow a successful recharge with a second fill on the same screen. It should expect "sent successfully." again, stored credit reduced a second time, and two entries in the user's history.